The code carries small blemishes that linters and IDE inspections flag across the fragments and adapters. There are misspelled parameter names such as "reponse", redundant casts on findViewById results, and boolean ternaries of the form "x ? true : false". The wanted outcome is cleaner, warning-free code that behaves exactly as before, so real warnings stop being buried.

In CommentsFragment, onResponse names its JSON parameter "reponse" and reads the "comments" array from it. It sets endReached with "ar.length() < perPage ? true : false", and it casts root.findViewById(R.id.base_list) to EndlessRecyclerView. None of this is wrong, it is only noisy. findViewById is probably generic in the support level the project builds against, so the result is inferred from the field's type, which makes the explicit cast redundant. The ternary just returns its own condition, so the plain comparison gives the same value. Renaming the parameter to "response" is local to the method, so callers are untouched.

I'm keeping the edit purely mechanical rather than restructuring the paging or parsing logic, so behaviour stays identical. A short page still sets endReached. The same cleanup applies in ProductListFragment, RefreshableFragment, the adapters and the activities. There are no new tests to write. Existing behaviour should hold: a page shorter than perPage ends paging, a full page does not, and the build should still compile without the casts.